On the points list, and on the cash-flow details and withdrawal-log screens, letting the scroll settle at the footer twice before the first page request is answered sends the same page request twice. Rows get duplicated and the page counter runs ahead. Each page should be requested only once per trip to the bottom. Pull-to-refresh should not overlap a fetch that is already running either.

Today onScrollStateChanged in the points list starts a new SmbitThread whenever the state is SCROLL_STATE_IDLE, the last visible index equals the footer, and isloadFooter is true. Nothing records that a request is already running. Two idle callbacks in a row therefore launch two threads for the same pageCount, and both replies get appended. UpdatePage also starts a thread unconditionally. I'll add an in-flight boolean, isLoading. It gets set right before each thread start, on the footer path and in UpdatePage, and both paths return early or skip while it is set. It gets cleared at the top of mHandler's handleMessage. Every reply goes through that handler, including timeouts, no-data and errors, so the flag can't stick. The flag is only touched on the main thread, so it doesn't need to be volatile or synchronized. I'm choosing this over toggling isloadFooter because isloadFooter already means "there are more pages". Overloading it would break refresh after a short page.

The two wallet list screens share the same pattern and get the same treatment. They also set the flag in their initial-load path. The points-list initial load probably needs the same look. Tests should scroll to the footer, fire idle twice without letting the main thread idle, and check that exactly one extra page arrives. They should also check that an empty third page shows no "no data" popup and is not requested again.